Volume clamping in the home screen's player action calls an unclearly named helper, B1.e_2.k, so a reader cannot tell that the requested volume is held between 0 and 1. The call should state that intent plainly, with no change in behaviour.

Today, case 0 of PlayerActionLambda takes the requested float, passes it with 0.0f and 1.0f to B1.e_2.k, and uses the result as the volume on the player's exoPlayer controller when there is one. The same opaque helper class shows up in other call sites, such as list building in Program and Station. Readers have to look up what each single-letter method does. Here the arguments make clear it is a clamp, so I can call the standard RangesKt.coerceIn(float, float, float) directly. This matches how the neighbouring files are moving toward named Kotlin stdlib calls such as CollectionsKt and StringsKt.

I only need the one call and one import. A NaN input or a value outside the range should behave as before, provided B1.e_2.k really is a plain coerceIn, and I still need to check that. A test should pin down that -0.5 gives 0, 1.5 gives 1, and 0.3 passes through unchanged.